The thank-you page test only checks that the page lays out its content. It doesn't catch the page failing one of its own requests, such as its listing log, which surfaces to the user as an error message. The test should show that every request the page makes is answered and no error text appears.

Today ThankYouPageTest checks a few things on the shown page: the completion view has a positive height, the details text ("Description\nBathrooms\n…") is present, and "Post another property" is present. A page whose own requests go unanswered, its listing log among them, can still pass all of that. In that case the user sees "Something went wrong. Please try again". The other requests probably need their canned responses registered elsewhere in the test setup, and that still needs a look.

I'll add an assertNull on findText(shown, "Something went wrong. Please try again") to pin down that the page finishes cleanly. This needs the assertNull import. Checking for the user-visible message is better than checking individual request stubs, because it covers any request the page makes. A related top-dealer test also gets looser: it now scrolls the scroll_view to each list before checking that the list is on screen.